The navigation drawer has a "Share the app" entry, but nothing checks that tapping it actually shares anything. If it breaks, for example by sending nothing or a wrong store link, nobody notices until a user complains. I want an automated check that tapping the drawer entry opens the system share chooser with the app's Play Store page link as the text. Sharing is how people recommend the app, so it has to keep working.

The StartTest class already drives the activity under Robolectric. It delivers intents such as the geomagnetic notification action and asserts on activity.route(). Nothing yet touches the drawer's share entry. The drawer is Compose UI, so the simplest way to reach it without adding a Compose test rule is to get the compose root from the decor view through the existing composeRoot() helper, which still needs a look to confirm what it returns. From there I search its semantics owner for the merged node whose Text contains "Share the app" and invoke its OnClick action directly. That keeps this test in the same Robolectric style as the others instead of mixing in a separate harness. One catch is that the drawer list is lazy or scrolled, so on the default Robolectric screen size the share item may never be composed. Setting a tall qualifier, w411dp-h915dp, through @Config makes sure the whole list is laid out.

After the click, the test pins down the outgoing intent. shadowOf(activity).nextStartedActivity must be an ACTION_CHOOSER. Its EXTRA_INTENT, read with the typed getParcelableExtra, must carry EXTRA_TEXT equal to the Play Store details URL for org.fenridor. That covers the chooser wrapping and the exact shared text. If the label text changes, first() fails loudly, which is the behavior I want.